In MasterUpdateCallback, the casted server response is held in a local called entity1. The trailing digit suggests a second entity that does not exist, so the callback is harder to read. The variable should be named for what it holds, with no change in behaviour.

Right now onCallback checks that object is non-null and is a ResultEntity, then casts it into entity1. It uses entity1.isResult() to decide on the role handling, and it always shows entity1.getMessage() in a short toast. A null object shows the network_or_server_error toast instead. The name entity1 tells the reader nothing, and the "1" hints at a missing partner. I'm cleaning up the same kind of naming in the sibling callbacks and receivers, such as intent2 and mEntity2, so this file should match them.

The fix is a plain rename to result. It has to touch all three uses: the declaration, the isResult() check, and the getMessage() toast. I'm not reshaping the instanceof/null branching, because that would be a behaviour change bundled into a cleanup. A non-ResultEntity object still produces no toast at all. Nothing outside the method references the local. I still need to check that result doesn't shadow a field or another local in the role-handling block. No new test is needed, but the existing behaviour should stay pinned: a toast on failure, a toast on success, and the error toast on null.